In GameManager, the red-bag result callbacks for the level reward and the online-time reward name their first lambda parameter `success1`. This is because `success` is already taken by the enclosing `nextAction` parameter. The name is confusing next to `success`, which means something else. The parameter should get a clear name, and behaviour should stay exactly the same.

Both `nextAction(boolean success, boolean isDouble)` implementations pass `success` into `NetWorkUtil.getRedBag`. They then receive a lambda whose first boolean says whether the red bag was actually granted. A Java lambda parameter cannot reuse the name of an enclosing local or parameter, so someone called it `success1`. Anyone reading `if (success1)` next to `success` has to stop and work out which flag is which. One comes from the dialog and one comes from the network result. I am renaming the lambda parameter to `got`. It is short, it does not clash with `success`, and it says what the flag means: the bag was obtained.

I considered renaming the outer `success` instead. That is the interface method's parameter name in `DialogGetRedBagCallBack`, and changing it would spread the change further. The rename stays local to the two lambdas, the LEVEL one and the SEC one. Each one only reads the flag in its `if`, so nothing else in the bodies needs to change. Behaviour stays the same, because showing `GetRedBagSuccessDialog` and resetting `sCurrOnlineTime` still depend on the same value. A compile check covers it, and no new test is needed.